The logistics tracking screen looks up its strings by raw numeric resource IDs. These are the "today" and "yesterday" date labels and the elapsed-time text that fills in days and hours. The list adapter does the same for its layout, view IDs and backgrounds. Those literals break silently whenever resources are regenerated or renumbered, and a reader can't tell what they point to. The lookups should refer to named resources, so the code stays correct across resource changes and is readable. What users see should not change.

LogisticRefreshTask picks the date labels by calling getString on the activity from WeShopLogisticView.getActivity. If the item's date falls on today's year, month and day, it uses 2131165607. If adding one day to the helper lands on today, it uses 2131165608. The elapsed view gets 2131165606, with "#" replaced by the day count and "*" by the hour count. Nothing in the file says which strings these numbers mean. They also only stay valid while the resource table keeps those exact values, and any added or removed resource can shift them. That is the real fragility.

I'll reference the generated R class instead: R.string.today, R.string.yesterday and R.string.logistic_elapsed. That means importing cn.zhui.client3335973.R. I could keep the numbers and add comments, but that leaves the breakage in place, so it isn't worth doing. I need to check that the string resources exist under those names, and that their text matches what the current IDs return. The elapsed string must still contain "#" and "*" placeholders, or the replace calls will quietly do nothing. The date logic, the ParseException handling and the order in which the labels are set all stay as they are.

LogisticAdapter needs the same treatment for its layout, view IDs and drawables. Its literal visibility values become View.GONE and View.VISIBLE. A test should check that an item dated today shows the "today" label, that one dated yesterday shows "yesterday", and that the elapsed text renders with both placeholders filled in.